Some names in the code no longer match what they hold or do. The product details screen keeps the cart menu id string in a variable whose name suggests a numeric index. The location screen's geocoding helper is named as if it returns coordinates, but it returns addresses. I want these renamed so the code reads honestly, with no change in behaviour.

In ProductDetailsActivity, when the product is already in the user's cart, the code turns R.id.menu_my_cart into a string. It stores that string in numberIdIndex and sends it to MenuScreenActivity as the "MyCartId" extra. The comment there already says this value is the cart menu item's resource id. The name numberIdIndex hides that, so I'll rename the local to myCartId to match the extra key. The value and the "MyCartId" key stay exactly the same. The receiving screen probably reads that key, and I don't want to break it.

CurrentLocationActivity has the same kind of naming problem. getLatLong takes a latitude and longitude and returns a List<Address>, so I'm renaming it getAddresses and updating both callers, the place-picker path and onLocationChanged. It is public, so I still need to search for any other callers. No behaviour changes here: the null and empty checks on addresses stay as they are. A test should confirm that tapping the cart action still opens MenuScreenActivity with the same "MyCartId" value.